In the room directory, typing a new search filter or switching servers quickly can leave the list showing the wrong results: an older, replaced search can finish after a newer one and overwrite it, or blank the list. Only the latest search should update what is shown.

Each search cancels the previous loadJob and launches a new one that fetches public rooms through getPublicRooms, inside runCatching, with an empty list as the fallback. The problem is that runCatching also catches the CancellationException of a cancelled job. That turns it into an empty list, and the job then calls setState. If the fetch doesn't react to cancellation at all, the stale results still arrive and get applied. Either way, a superseded load can write empty or outdated publicRooms over the newer search.

I'll check the coroutine's active state right after the fetch returns with ensureActive. A replaced job then throws and never reaches setState. I could instead rethrow CancellationException out of runCatching, but that alone wouldn't stop a non-cancellable fetch from returning stale data. The active check covers both cases in one place. The later filtering calls getRoomSummary, which is probably not suspending, so the window after the check is small. A test should start a slow load, start a second one, let the first finish last, and assert that the state holds the second load's rooms.